The English-language tests in the contacts test class each repeat the same setup before opening a list screen: go offline, launch the app, switch to English, settle, then start the screen. This duplication makes the tests noisy. Each test should just open the screen it checks in English, so the tests read as what they verify.

Today `inEnglishTheMasonsOfAVdcAreFoundByTheirEnglishNames` and `inEnglishTheNumbersDialAndTheDistrictsOfficesOpenTheirDetails` both call `host.setOnline(false)` and `host.launch()`, then `new LanguageUtils(host.app).switchToEng()`, `host.settle()`, and `host.startByName(...)` with a district list activity. Only the activity class differs. I'll pull the language switch, settle and start into one private helper in the test class, `inEnglish(Class<?> screen)`, that uses `screen.getName()`. Both tests then read as seed data, open the screen in English, tap and assert.

I'm also dropping the offline toggle and the launch step. The screen is started by name after the switch, so going through the launcher first probably adds nothing to what these tests check. I still need to confirm that neither district list tries to fetch when the host is online, because an online fetch could change what `masons()` and `offices()` seeded. The assertions stay the same: Gopal is not shown under Kavre/Banepa, and tapping 9851000300 hands on an `ACTION_CALL` for tel:9851000300. Those assertions are what pins down that English names still resolve the right rows.